When someone binds or changes their phone number, the app sends a verification code to a number that already belongs to another account. It only says the number is taken after the code is entered and bind is tapped. The app should refuse at the code request instead, with a clear message, so no code is sent for a number that cannot be used.

Today, in the change-phone path of ActivityUserModify, typing another account's phone and tapping bt_bound_verify sends an SMS and shows the st_hmm_text4080 toast. Only btn_bound then fails with st_hmm_text34_1. The MeTest flow tests exactly that, and then has to idle 60 seconds while the code button counts down before it can try the real new number. I want the code request to reject a number bound elsewhere, showing st_hmm_text5027. That means the production code path behind bt_bound_verify needs a look. So this MeTest sequence no longer describes real behaviour: no code goes out, so there is nothing to enter and bind.

I am dropping that block, along with the countdown wait it forced, and keeping the rest of the flow that binds newPhone. Coverage moves to StartTest's userWithoutPhoneIsSentToBindOne, the bound-phone screen a QQ user without a phone reaches. There it should check that a taken number yields the st_hmm_text5027 toast on the code request. That test now needs throws Exception. Whether a refused request still starts the countdown is worth confirming; probably it should not.